Key dispatch and the screen capture each decide on their own which windows count as "shown" over the top activity. Both skip invisible windows, windows without a view root, and other activities' base screens, but the rule is written out twice with the same reflection lookup of the window attributes. If one copy changes, keys could go to a window that is never drawn, or a drawn window could never get keys. I want one shared definition of the windows shown over an activity, used by both, with no change in behaviour today.

Right now `press` takes the views from the `ShadowWindowManagerImpl` of `top()` and walks them top to bottom. It skips any root that is not `View.VISIBLE` or has no `ViewRootImpl`. It reads `mWindowAttributes` from the view root through `ReflectionHelpers` and skips windows flagged `FLAG_NOT_FOCUSABLE`. It also skips `TYPE_BASE_APPLICATION` windows that are not the top activity's decor view. The first root left gets window focus if it lacks it, and then the event. The drawing code further down walks the same list bottom to top. It applies the same visibility, view-root and base-application checks, then measures, lays out and draws each root at its own `LayoutParams` size.

The problem is the duplication, not a wrong result. The idea of "the windows this activity's screen is made of" lives in two places that must agree. A screenshot should show exactly the windows a key can reach, apart from the non-focusable ones. A fix to one copy, such as a new window type to leave out, would quietly skip the other.

I'll pull the shared part into a static helper that takes the activity and returns the shown roots in the window manager's order, bottom to top. A second small helper will wrap the reflective `mWindowAttributes` read, since both callers and the helper need it. The `FLAG_NOT_FOCUSABLE` check stays in `press`. It is about input, not about what is shown, and the drawing loop must keep non-focusable overlays. I could have passed a flag into one shared loop to cover both uses, but a plain filtered list keeps the helper single-purpose. Each caller then adds only its own rule.

Order and edge cases need care. `press` still walks the list backwards, so the topmost focusable window still wins. Filtering before reversing does not change which window is picked, because the removed entries were skipped anyway. The base-application check compares against `activity.getWindow().getDecorView()`, where `press` used `top()` directly. Since `press` passes `top()`, this is the same. If no window qualifies, `press` still returns without sending anything, as before. The helper builds a fresh `ArrayList`, so nothing changes the shadow's own list. I need a `java.util.ArrayList` import, and the drawing comment loses its note about other activities, since the helper's doc now says that.

A test should pin down that nothing changed. With a dialog over an activity, a key reaches the dialog. With a non-focusable popup on top, the key goes past it to the window below, yet the popup still shows in the capture. A second activity's screen lying below neither gets keys nor gets drawn.